The external info header renders the translated text and the original content through two different HTML helpers. As a result they probably behave differently, and malformed or unusual markup in either can break the header or display wrongly. Both should render HTML the same way and degrade gracefully rather than fail.

Today `ExternalInfoHeadView` builds `content`, either the model's translation or a "[由Bing翻译提供：...]" wrapper around `model.auto_translation`. It passes that to `HtmlSpanHelper.setTranslationText` for `mTranslate`, and passes `model.getContent()` to `HtmlSpanHelper.setContentText` for `mOrigin`. These are two separate entry points for what is essentially the same job, turning an HTML string into spans on a TextView. Their handling of bad input, such as null or broken tags, probably differs, and one of them may throw. I would rather route both through a single helper that parses defensively, catches failures and falls back to plain text, than patch each existing method separately.

The movement method setup for both views stays as it is, so links remain clickable. I still need to look at the other callers of the old helpers and decide whether to migrate or remove them. A test should feed null, empty and malformed HTML to both views. It should check that nothing throws and that readable text still appears.